The Square field that records a tile's movement during gravity has a name, `cover`, that says nothing about what it holds. In practice it stores the tile's fall path: the start cell once, followed by every cell the tile reaches as it drops straight down, skips holes or slides diagonally. Board fills it, the board view replays it as animation, and tests assert on its first and last entries. Anyone reading that code has to work out what the field means from how it is used. Give it a name that describes its contents, with no change in behaviour.

Today Square has a public PositionList named `cover`. It is created in the constructor and cleared in reset(). The copy constructor shares it by reference, and swapWith exchanges it by reference. setType leaves it alone. Board.applyGravity appends to it: the start Position once, when the list is empty, and then each cell the tile reaches. Board's per-step reset clears it. CookieBoard reads entry 0 as the animation start, steps through the entries to build moveTo actions, and uses the last entry to place the actor in tempGrid. Nothing about "cover" suggests a path, and comments like "cover holds the path" exist only to make up for the name.

I am renaming the field to `fallPath` rather than adding an accessor or wrapping it in a new type. That keeps the change purely lexical, so the reference semantics stay exactly as they are. Those semantics matter: swapWith moves the whole list along with the tile, and the copy constructor aliasing it is documented behaviour. A wrapper would invite someone to "fix" the aliasing, and that belongs in a separate change, if anywhere.

Since the field is public, every use has to move with it. In Square that means the declaration, the constructor, reset, the copy constructor, swapWith, and the javadoc on reset, setType, the copy constructor and swapWith. I keep the local `cov` in swapWith as it is, since it is only a temporary. In Board I update the clear in the step reset, the three gravity branches (straight drop, past holes, diagonal), and the comments there, rewording "cover holds the path" now that the name says it. In CookieBoard I update every read of the list. BoardTest's assertions on `cover` switch to `fallPath`. I still need to search the rest of the project for any other `.cover` uses, since they would fail to compile.

No behaviour should change, so the existing BoardTest assertions are the check. They cover the first path column being 3 and the last being 6 for tile (2, 6), and a spawned tile starting at column -1. Passing them unchanged after the rename, plus a clean compile, confirms that nothing was missed.